When a batch of bills is boxed by piece, any bill that is not actually put into the target box, probably because it already sits in another box, is still treated as boxed. The box's used capacity and bill count grow by the whole batch size. Such a bill also gets a box relation row, has its scan record pointed at the new box, and gets a boxing log entry. Box totals, relations, scan records and logs should reflect only the bills that really went into this box. Otherwise the counts are inflated and skipped bills appear to be in two boxes.

Today the piece-boxing path loops over every loaded base bill. Only bills that reach the stamping branch get the box fields and a `fpy_box_serial` set, and only those bump `count`. The existing comment admits that `count` only feeds the closing log line. Everything after the loop works on the full `baseBills` array. `loadFileBox` adds `baseBills.length` to `eafc_used_capacity` and to `eafc_billcount`. `updateScanBill`, `syncBillBoxData` and `PaperDocLogSaveHelper.batchSaveLog` also all receive every bill. The comment on `syncBillBoxData` even says every loaded bill gets a relation row whether or not it was stamped. So a bill skipped by the loop still counts against the box, gets a relation row in `eafc_bill_box`, has its scan record repointed, and gets a log row.

The cause is simply that the loop's decision about which bills are boxed is never carried forward. The loop already knows the answer, so the fix is to keep it. While stamping, I collect the stamped bills into a list. After the loop I turn that list into an array and hand it to `updateScanBill`, `syncBillBoxData` and `batchSaveLog` in place of `baseBills`. For the capacity and bill-count totals I pass `count` into `loadFileBox` as an extra argument. It then adds that number to `eafc_used_capacity` and uses it as the `billCount` added to `eafc_billcount`, instead of using the array length.

I could instead filter `baseBills` up front and pass only the filtered array everywhere, `loadFileBox` included. I don't want to disturb the rest of the flow. `VolumeUtil.syncBaseBillData` still persists the whole array, and the loop's index-based serial stays as it is. `loadFileBox` still reads `baseBills[0]` to fill empty box attributes; its comment ties that to the caller's early return keeping the array non-empty. Only the places that count or record membership move to the stamped set, and passing the count explicitly keeps that change narrow. The comments on the counting line and on `syncBillBoxData` need rewording so they say only stamped bills count and get relation rows, scan records and logs.

Edge cases: if no bill in the batch is stamped, `count` is zero. Capacity and bill count then don't move, and the three downstream calls get an empty array. `syncBillBoxData` sorts a stream and builds a save list, so an empty input is probably harmless. Whether `updateScanBill` and `batchSaveLog` cope with an empty array still needs a look. Ordering inside the box is unaffected, because `syncBillBoxData` still sorts by `fpy_box_serial`, and only stamped bills carry the new serial.

The existing test has a batch of three bills going to box 900 while bill 3 stays in box 901. That test currently codifies the wrong behaviour in places. The log assertion expects a row for bill 3 as well. The relation-row query has to filter `fk_eafc_billid < 3` to hide bill 3's extra row. The soft-box assertion shows a bill count of 3.

The test should pin down several things. The box row should show a bill count of 2 and also check `fk_eafc_used_capacity`, which should be 2. The relation query should run without the bill-id filter and still return only bills 2 and 1, in scan order. The joined log query should return only bills 1 and 2. The existing checks on scan bills and on `sortInBox` should keep passing unchanged.